On the bus location screen, the polling for a bus's position keeps running after the user leaves. This happens when they go back to the input view, cancel the wait, go back from the error view, or close the screen. A retry also starts a second poll next to the old one. Polling should stop whenever the screen no longer needs it.

In BusLocationShowNetworkUI, the branch for a line without a number sets timer to a new Timer and schedules a TimerTask on it. It never cancels whatever timer was there before. The error view's retry probably resends through this same path, so each retry leaves the old timer running, with no reference left to stop it. Nothing in the class cancels the timer when the view detaches or when the user returns to the input view, so requests keep firing for a screen nobody sees.

I'll cancel any existing timer before creating the new one. I'll also cancel it in onDetachedFromWindow and in an override of initialFramework, calling super after the cancel in both. I'm using initialFramework because back, the waiting view's cancel and the error view's back all seem to route through it, which is one hook instead of three. I should confirm that in SimpleNetworkUI. Every cancel needs a null check, since timer is only created in the numberless branch. A test should show that a retry leaves one active timer, and that backing out or detaching stops all polling.